The item-ID groups the clue and banking tasks use are referenced by opaque names like `ItemIds.lookupTable9`, so nobody can tell which items a check such as "drink when run energy is low" targets. The references should use names that say what the group holds, without changing behaviour.

In this task, the block that restores run energy checks `Inventory.contains(ItemIds.lookupTable9)` and whether `Movement.getRunEnergy()` is below `numbers[13]`. If both hold, it interacts with the first matching item using `labels[numbers[14]]` and then sleeps `numbers[0]` ticks. That block is plainly the stamina potion logic, but the `lookupTable9` name hides this. The same opaque name shows up in BankClueTask, BankNpcTask, EasyClueBankTask, EasyClueBankTask2 and BankingQuestTask. Other groups have the same problem, such as `lookupTable19` (rings of wealth) and `lookupTable14` (burning amulets).

I'm renaming the constants in `ItemIds` to `STAMINA_POTIONS`, `RINGS_OF_WEALTH` and `BURNING_AMULETS`. Wrapping them in local aliases would only spread the confusion, so every call site across the task classes has to be updated in the same pass or the build breaks. Only the name changes. The array contents, the energy threshold and the interaction label stay exactly as they are. A compile of the whole project is the main check. A quick test could also pin down that `ItemIds.STAMINA_POTIONS` still holds the same IDs the old constant did.